In the share dialog, a failed QQ share does nothing. When the QQ client is not installed, the user gets no notice. The caller's callback is never told the share failed. Also, when a goods item shows a filtered set of share options and pay is not 2, the tapped position does not map to the right share type. The share can then go to the wrong platform.

The QQ PlatformActionListener's onError only calls throwable.getClass().getSimpleName() and throws the result away. I will check that simple name against "QQClientNotExistException". When it matches, I send a Message with arg1 = 2 to isExsitHandler, which probably shows a "client not installed" prompt in the same way other platforms do. I still need to confirm what arg1 values that handler expects. For any error, not just a missing client, I will call callBack.shareState(1) when callBack is not null, so callers see the failure. Comparing the simple name as a string avoids adding a compile-time dependency on the ShareSDK exception class.

In the item click path, before the mDataGs branch runs, position is a raw index into the visible list. When shares is true and pay != 2, I remap it to shareTypes[position] - 1 so the later logic gets the real platform index. Tests should cover a missing QQ client reaching the handler, a generic QQ error reaching shareState(1), and tapping a filtered option that opens the matching platform.